The alarm dialog controller keeps the same MainActivity2 in two fields, `context` and `activity`, and has duplicate zone-state accessors under a second set of names. Callers such as the location lookup task should use one name, so the duplicates can go and cannot drift apart.

Right now MainActivity2 assigns itself to both `controller.context` and `controller.activity`. AlarmDialogFragment declares both fields, and its comment says `activity` is the same activity under the name the general page uses. It also has `getDevicesState`/`setDevicesState`, which only forward to `getZoneState`/`setZoneState`. Nothing enforces that the two fields stay equal. If one assignment were ever dropped, `activity` would be null while `context` was set, and code such as `runOnUiThread` in LocationLookupTask would fail. I'm keeping `context` because it is the declared primary field. That means dropping `activity` and the forwarding methods instead of adding more aliases.

In LocationLookupTask, both listener loops, the cached-reading loop and the post-measurement loop, switch to `owner.context.runOnUiThread`. GeneralFragment and CommandFragment move to `context` and the zone-state names in the same way. Any other reference to `.activity` on this controller still needs a search, because it will stop compiling. A test should check that listeners still get a reading dispatched on the UI thread in both branches.